Several classes in app.core still call our own helper classes for shared utilities. ChunkIndex uses AndroidUtil for its floor binary search, and the audio timestamp trackers read the SDK level from AndroidUtil or ByteUtils. These duplicate what the ExoPlayer library already offers. Each should use the library's single shared version instead.

ChunkIndex.getSeekPoints finds the chunk for a target time by calling AndroidUtil.binarySearchFloor(timesUs, timeUs, true, true). It then builds a SeekPoint from timesUs[chunkIndex] and offsets[chunkIndex]. The class implements SeekMap and uses SeekPoint, and I am pointing it at ExoPlayer's Util, so I import SeekMap, SeekPoint and Util from the exoplayer2 packages. Util.binarySearchFloor takes the same four arguments. I keep the two true flags: inclusive, and stay within bounds. That way an exact timestamp match returns that chunk, and a time earlier than the first chunk clamps to index 0 instead of -1. That clamping matters because the result indexes straight into the arrays.

The same swap applies elsewhere. AudioTimestampTracker2 checks AndroidUtil.sdkInt and AudioTimestampTracker3 checks ByteUtils.SDK_INT; both become Util.SDK_INT. The threshold of 19 stays. I still need to find other callers of AndroidUtil and ByteUtils before either can be trimmed. A test on ChunkIndex should check three cases: a time before the first chunk, a time exactly on a chunk start, and a time past the last chunk.